`doHandshake()` is public, and it only works correctly if the caller first takes the handler's `_lock`. A send on another thread may wrap on the same SSL engine, and the handshake step must not run alongside it. Today every call site does the locking itself: the handler's own read path and the two handshake branches in the `Communicator` selector loop. Any new or overlooked caller that forgets would let handshake and send race on the engine. The handshake step should keep itself exclusive with sends no matter who calls it.

Right now `doHandshake()` does one step of the TLS handshake. It refreshes `_tx_idle`, then acts on `sslEngine.getHandshakeStatus()`. On NEED_UNWRAP it reads into `peerNetData` and unwraps. On NEED_WRAP it wraps an empty buffer into `netBuffer` and spins until the whole record is written. On NEED_TASK it runs delegated tasks inline. On FINISHED or NOT_HANDSHAKING it sets `handshakeComplete` and calls `onHandshakeCompleted()`. The method takes no lock of its own. Mutual exclusion with a send's wrap depends entirely on the callers: the read-readiness path in this class wraps the call in `_lock.lock()`/`unlock()`, and so do both handshake branches in `Communicator`. Each of those three places carries a comment saying the same thing.

The problem is that this is a rule on the caller, and the method's signature does not show it. Every caller has to rediscover it. The invariant is about the engine and its buffers, which the handler owns, so the handler should enforce it.

I'll move the lock into `doHandshake()` itself: acquire `_lock` at the top, put the whole body, including the `_tx_idle.update()` call, in a try, and release in finally. Then I'll drop the locking from the three call sites. I'm not adding a separate locked wrapper and keeping an unlocked `doHandshake()`. That would leave the unlocked version public and just as easy to misuse, and nobody has a reason to call the step without the lock.

On behaviour: the lock now covers exactly what the callers covered before, namely the read/unwrap, the wrap-and-write spin, the inline delegated tasks, and `onHandshakeCompleted()`. So the hold time and what happens inside the critical section don't change. The finally also releases the lock when the EOFException for a -1 read is thrown, or when a channel or engine call throws. That matches the old caller-side finally blocks. In `Communicator`, `isHandshakeComplete()` is still checked after the lock is released, just as before, so that ordering doesn't change. I'm not changing how `handshakeComplete` is published across threads here.

What else needs a look: every other caller of `doHandshake()` in the project. If any of them still takes `_lock` around the call, the result depends on the lock type. If `_lock` is a ReentrantLock, the nested acquire is harmless but redundant, and I'd remove the outer one for clarity. If it isn't reentrant, that caller would deadlock, so all of them have to be cleaned up. I also want to check whether `onHandshakeCompleted()` overrides take `_lock` themselves or call into send paths. They already ran under the lock before, so reentrancy matters the same way it did then. The comment in the read path should lose its mention of the lock, since the lock now lives in the method, and the method gets a short comment explaining why it locks.

A test should check that a handshake step and a concurrent send never touch the engine at the same time. For example, hold `_lock` from another thread and assert that `doHandshake()` blocks until it is released. It should also check that the lock is released after `doHandshake()` throws, using a channel that returns -1 on read, so the next send can proceed. If `_lock` turns out to be a ReentrantLock, an override of `onHandshakeCompleted()` can assert `isHeldByCurrentThread()` to confirm completion still runs under it. Finally, driving a full handshake through the `Communicator` selector path should still end with `isHandshakeComplete()` true and the key cancelled.